The UI specs find the main window by a literal title and reach its controller through a menu item's handler. They repeat that lookup inline in each spec, so ViewerSpec and ExtDictSpec each carry the same three lines. The specs should get the main window and its controller in one step each, written in one place.

Today Fx.stage(titleKey) finds a showing Stage whose title equals text(titleKey). That works for localized dialogs, but the main window's title is the literal 'adis-viewer 1.0.0', not a text key. So ViewerSpec and ExtDictSpec each do their own waitUntil over Stage.windows, then a run{} find. Then they pull the controller out of menuItem(main, 'menuItemExcelConversion').onAction.'this$0'. That access through 'this$0' is opaque and copied in each spec. I'll split stage into window(String title), which does the wait-and-find on a literal title, and have stage delegate to it with text(titleKey). Behaviour for existing callers stays the same. Next to it goes controllerOf(Stage), typed as MainWindowController, with a doc comment that explains the menu-handler route.

Both specs then become two lines: main = window(...) and controller = controllerOf(main). One thing differs: the old code read Stage.windows inside run{}, while window reads Window.windows inside waitUntil, as stage already did. I should check that this is fine off the FX thread, as it probably is for stage. The spec runs themselves pin this down: setupSpec and the reopen-prompt test must still resolve a non-null controller whose currentStorage fills in.